Tables built on SJctrTableDataModel that have no primary class end up with no rows when makeDataObject runs. Their getBasicDataList override is never called. Such tables, for example a selection table that builds its rows from other model data, need a way to supply their own row data.

Right now makeDataObject checks whether primaryClass is null. If it is, the list is set to null and getBasicDataList is never called, so a table with no primary class always ends up empty after the rows and selection are cleared. A subclass that overrides getBasicDataList to put together its rows from several kinds of data has no chance to run. The new wizard's host group table (SJctrSelectHGTableModel) is probably one of these, so it would come up blank.

I'll call getBasicDataList(primaryClass) every time and let the override decide what a null class means. The existing null check on the returned list still covers the case of no data. I still need to confirm that the base getBasicDataList, and any overrides of it, handle a null class without throwing. If the base version can't take null, it has to return null for it. The Javadoc should say the method is called even when there is no primary class. A test should check that a subclass with no primary class gets its override's rows, and that a base table with no primary class still ends up empty.